A few spots in ListFactory use names that say nothing about what they hold. In FilmsSection the Arabic-language flag is called `copy`. `packFloats` takes `f2` and `f3`. `checkRangeBounds` takes `i1`, `i3` and `i4`, and its exception messages use labels that don't match those names. Anyone reading or changing these has to work out what each value means. Please give them descriptive names that match what they represent. Behaviour, strings and exception types must stay exactly the same, since this is a readability cleanup only.

In FilmsSection, `copy` is set to `language == ContentOption.ARABIC`. It then picks between an escaped Arabic string and an English string for two labels. The name suggests a duplicate or marketing copy, not a language check. I'll rename it `isArabic`. That reads naturally at both `if` sites. The escaped Arabic literals stay as they are. I'm only touching the condition variable, so both `label` and `label2` keep their exact text.

`packFloats(f2, f3)` puts the first float's raw bits into the high 32 bits and the masked second float's bits into the low half. The numbering is odd: it starts at 2, and nothing says which value ends up where. `first` and `second` match the packing order, which is what a caller needs to know. The existing comment about masking the low half stays. It explains why `and 0xFFFFFFFFL` is there, because a negative float such as -1f would otherwise sign-extend over the high half. The arithmetic is unchanged.

`checkRangeBounds(i1, i3, i4)` is the worst of the three. Its exception messages already say "fromIndex", "toIndex" and "size", so the code itself tells me the intended names. I'll use exactly those: `fromIndex`, `toIndex`, `size`. The messages then interpolate variables with matching names. The message text stays identical, for example "fromIndex: $fromIndex, toIndex: $toIndex, size: $size", so nothing that matches on messages changes. The check order also stays the same: `fromIndex < 0 || toIndex > size` throws IndexOutOfBoundsException first, and only after that does `fromIndex > toIndex` throw IllegalArgumentException. The comment's examples still hold. From 2, to 5, size 4 hits the bounds check. From 3, to 1, size 4 passes bounds and fails the order check. Equal indices pass both.

I considered wider cleanups, such as moving the Arabic strings to resources or replacing `packFloats` with a platform packing helper. Either would change behaviour or dependencies, and this task only asks for clarity. The renames stay local.

What else has to change: all three are parameters or a local, so positional call sites keep compiling. Any caller that passes `packFloats` or `checkRangeBounds` arguments by name (`f2 =`, `i1 =`) would break. I still need to search the project for named-argument uses. The local in FilmsSection can't be referenced from outside.

For tests: `packFloats(1f, -1f)` should keep 1f's bits in the high half and -1f's bits in the low half. `checkRangeBounds(2, 5, 4)` should throw IndexOutOfBoundsException with the unchanged message. `(3, 1, 4)` should throw IllegalArgumentException. `(2, 2, 4)` should pass. A FilmsSection check that English and Arabic each still render their own label text would confirm the flag rename didn't flip the branch.